The patrol statistics overview asks the server for a survey by a start date, an end date and an organisation code. The statistics service now filters by a date type, a single query date and a search range. The overview should send those three values so the summary matches what the user picked. The three layers should also agree on which value is which.

Today `patrolStatisticSurvey` in the presenter takes `fromSearchDate`, `toSearchDate` and `orgcode`. It passes them in that order to the RetrofitHelper method, whose parameters are named `school`, `startDate` and `endDate`. The contract names the same three slots `areaId`, `startDate` and `endDate`. So the first value the presenter sends is a date, but the helper probably treats it as the school. The naming disagrees at every layer, and the values probably end up in the wrong fields of `StaticsSurveyPo`.

I am moving the whole chain to one vocabulary: `dateType`, `queryDate` and `searchRange`, in that order, from the contract through the presenter and helper into `StaticsSurveyPo`. I am not trying to keep the old range-plus-org shape, because the service no longer takes it. The sibling statistics presenters are moving to the same names, along with `currentPage` and `finishType`. The presenter still sends the values unchanged and does not check their format, so I am updating the comment to say that. `StaticsSurveyPo` and the views that call `patrolStatisticSurvey` still need a look, to make sure the right values go into each slot. A test should confirm that the serialized request places `dateType`, `queryDate` and `searchRange` in the matching fields, next to the token and user code.